The basic-info edit adapter picks each row's answer and view type by bare numeric positions (0–18, with 11 as the children button). Nothing says which number means which field, and the same row positions are probably relied on elsewhere in the app. When someone reorders or adds a question, these magic numbers drift out of sync silently and the wrong answer shows up under a question. Rows should instead be identified by named, shared position values so the mapping reads clearly and stays consistent wherever row positions are used.

Right now onBindViewHolder switches on the raw position: 0 is married status, 1 to 3 are province, county and ward, 4 is the detail address, and so on up to 18 for social networks. Position 11 is skipped there because getItemViewType returns TYPE_BUTTON for it. Some cases use getAnswer against the JSON key-value list and others read plain strings from hsmData. The numbers carry all the meaning, and the only hint is a comment.

The fix I want is to refer to these rows by named constants. The project already has a Keys class under extras, which is a natural home for shared identifiers. I would rather put them there than as private constants in this adapter, because whatever builds the question list or handles the button click at row 11 probably depends on the same positions. Shared constants let those places agree. Whether Keys already defines POS_MARRIED_STATUS through POS_SOCIAL_NETWORKS and POS_BUTTON_CHILDREN, or they still need adding, needs a check. They have to be compile-time int constants (static final), or they cannot be used as case labels. An enum was an option, but RecyclerView positions are ints, so plain constants keep the switch and getItemViewType simple.

Behaviour must not change. Each constant has to equal the literal it replaces. POS_BUTTON_CHILDREN must be 11 and POS_INDIVIDUAL_INCOME must be 12, so the gap around the button stays intact. The unmatched-position behaviour also stays: any position without a case keeps the default empty answer. Some names differ from the data keys. POS_POSITION maps to "duty" and POS_USE_INTERNET maps to "timeUseInternet", so I'll keep the key strings as they are and only rename the labels. Other call sites that use these numbers, such as click handling or the activity filling the list, should probably move to the same constants, and I need to look those up.

A test should bind each position with known hsmData and lstData values and check that the same answer text appears as before. It should also check that getItemViewType returns TYPE_BUTTON only at the children-button position. Finally, it should assert the constant values directly, so that a later reorder has to be made on purpose.